The calendar day entity's boolean flags are being renamed to the is-prefixed style, along with the table and column names they are stored under. The function that merges a calendar response into the held days, convertToCalendar, still assigns the flags under their old names, so it no longer matches the entity and will not build. It needs to follow the renamed flags. How the function merges days must stay exactly the same, because it decides what the calendar shows: which days are created, which flags are set or cleared, and how protein cups are recorded.

Today convertToCalendar walks six lists from PostCalendarRes: undo yotei, shop raiten yotei, ouchi raiten yotei, shop raiten rireki, ouchi raiten rireki, and protein. For each of the first five, a day already in calDays gets its flag set to !it.del. A day not yet held is created only when the entry is not a deletion, so a deletion for an unknown day creates nothing. Protein works a little differently. A non-deleted entry marks the day as having protein and copies it.cups, creating the day if needed. A deleted entry for a held day clears the protein flag and sets cups to 0.

The problem is only naming. CurvesCalendarDay is moving to is-prefixed flags, and the Room schema now uses those names as its column names. The DAO writes to curves_calendar_day with isUndoYotei, isShopRaitenYotei, isOuchiRaitenYotei, isShopRaiten, isOuchiRaiten and isProtein. The 9 to 10 auto-migration copies the old undo_yotei, shop_raiten and similar columns into them. Once the entity is renamed, every assignment here to undoYotei, shopRaitenYotei, ouchiRaitenYotei, shopRaiten, ouchiRaiten and protein points at a property that no longer exists.

I will rename the assignments to the new property names and change nothing else. In Kotlin, a property called isUndoYotei is still assigned as isUndoYotei, so the assignments keep the same form with the new names. I could instead keep the old names on the entity and map them to the new columns with column annotations, or add alias properties. That would leave two spellings for the same flag and undercut the point of moving to a single naming style. The schema already treats the property names as the column names, so the converter should follow the entity rather than the entity bending to the converter. cups is not renamed, so those assignments stay as they are.

The edge cases that matter are the ones the logic already handles, and I must not disturb them. A deletion for a day not in calDays must still create no empty day. A deletion for a held day must still set the flag to false rather than remove the day. The protein branch must still zero cups when it clears the flag. The shop and ouchi rireki blocks put their else on its own line. That is only layout, so I will leave it alone and avoid mixing a reformat into a rename. Flags that are never touched on a freshly created CurvesCalendarDay keep whatever the constructor sets; I will not change them here.

Other places probably read these flags as well, such as calendar views or adapters that decide which icon to draw. They will need the same rename, and I still need to check them. The DAO and the generated database code are changing with the schema. The database version moves to 11, and the chain ends with the 10 to 11 step, so an installed database has to walk through those migrations. I should confirm that nothing else still uses the old calendar_day table name in a raw query.

A test should feed a PostCalendarRes into convertToCalendar and pin the merge rules under the new names. It should check that a non-deleted entry for a new day creates it with the matching flag true. It should check that a deleted entry for an unknown day leaves calDays without that key, and that a deleted entry for a known day sets the flag false. For protein, it should check that cups is copied on add and reset to 0 on delete. A separate migration test from version 9 should confirm that the old flag values arrive in the renamed columns.